The data-binding classes for the episode pane still reference a view model type in an `episodelist` package, but `EpisodeListViewModel` now lives in `episodes`. The bindings need to compile against the current view model and keep the overlay, the channel list title, items, loading state and button working.

ProgressOverlayBinding extends ViewModelBaseBinding. In `setVariable` it casts the `viewModel` variable to `episodelist.EpisodeListViewModel`, and `setViewModel` takes that type and stores it in the inherited `viewModel` field. The Kotlin view model is declared in package `episodes`, so this reference no longer resolves. The fix is to retype the cast and the override parameter to `episodes.EpisodeListViewModel`. The override has to match the abstract signature, so ViewModelBaseBinding's field, abstract setter and getter change together with this file.

ChannelListBaseBinding and ChannelListBinding move to the same type. ChannelListBinding also reads members whose names changed. It reads the title through `getAccessibilityTitle()`, calls `onButtonClick()`, and reads items and loading. The view model now exposes `items` and `loading` StateFlows for those. Whether `onButtonClick` exists on the view model still needs a look.

A test should set a view model through `setVariable` and confirm that `getViewModel` returns the same instance. It should also confirm that a variable id other than `viewModel` still makes `setVariable` return false.